The share-content job test only covers the happy path. It installs Discord before the share sheet opens, so it never checks what happens when someone picks an app from the sheet that isn't on the device. That is exactly when a user needs feedback. The test should also cover that case: picking Discord while it's missing should tell the user that Discord isn't installed, and the sheet should stay open. Once Discord is installed, picking it again should still send the reel's link straight to Discord, as it does today.

Right now ShareContentJobTest posts a reel as another author and opens it through the highlights link. It then installs a Discord package on the shadow package manager before doing anything else. After that it finds the share button below the like button, clicks it, taps "Discord" in the sheet and checks the intent that gets sent. Because Discord is present from the start, the test never reaches the branch where the chosen target app is missing. That branch is the one where a user sees either a silent no-op or an error message, and nothing pins it down.

I want to keep a single test rather than add a second one. The "not installed" case naturally leads into the "installed" case, so I'll move the package install to after the share sheet is open. The first tap on "Discord" should then produce the app's not-installed message, which is the string resource error_sharing_app_not_installed formatted with "Discord". I'll compare against main.getString with that argument rather than a hardcoded English string, so the test follows the resource. That means importing the app's R. I'll read the message with ShadowToast.getTextOfLatestToast. I'm assuming the app reports this with a toast, which still needs a look in the share code. I'll wait for it with awaitShown, because the tap may be handled asynchronously, so checking right after the click could race.

After installing Discord, the test taps "Discord" again with shownText. That tap only works if the sheet is still on screen, so it also shows that the sheet stays open after the failure. The rest of the flow, capturing the sent intent and checking it targets Discord with the reel's link, is unchanged.

I'll rename the test to pickingDiscordSendsTheReelsLinkToDiscordOnceInstalled and update the class doc to say "once installed". One edge case is a stale toast left over from earlier in the run. Matching the exact formatted text keeps a false pass unlikely. Other job tests in the project are being tidied in the same pass, but this file only needs the new imports (R, awaitShown, ShadowToast) and the reordered steps.